The self-order payment-type list presenter decodes the "dlocal/type/getList" response as a list of DlocalBean. The view and the payment screens expect a mutable list of PayBean. The presenter should hand the view PayBean items it can modify, so the payment-method list works with the shared payment model.

Right now SelfPayGetListPersenter builds a GET URL with mergeGetUrl, with orderSn in the query and no body. It subscribes with BaseObserver<List<DlocalBean>> and passes data.data straight to view.psAPIselfPayGetList. The compile-time element type of data.data is fixed by that generic argument, so the view receives a read-only List<DlocalBean>. The payment screen probably wants PayBean entries it can add to or reorder. The simplest fix is to declare the observer as BaseObserver<MutableList<PayBean>> and swap the import. I prefer that to mapping DlocalBean into PayBean in the presenter, because it adds no conversion code and no second model.

A few other places need a look. The view contract's psAPIselfPayGetList signature, and probably the Retrofit declaration APIselfPayGetList, have to agree on MutableList<PayBean>. Whether decoding relies on the declared type depends on BodyConverterResponse, so that needs checking. PayBean's fields also have to match the server's JSON names. A test should feed a sample getList payload and assert that the view gets PayBean items with the expected fields, and that an empty list still arrives.